The level results screen has five buttons: menu, retry, next, share and follow. Their classes carry only numbered names, so nobody reading the scene or its tests can tell which class is which button without opening each one. Tests that press a particular button have to refer to it by its number, which is fragile and hard to review. Each button class should have a name that says which button it is, and the tests should find buttons by those names. What the player sees and what each button does must stay the same.

Right now the results scene builds its buttons by instantiating LevelResultsScene$1 through LevelResultsScene$5. The menu, retry and next buttons also get the game app, the GameLevelScene and the current level number. Share and follow get only the scene, their x position, a texture region and the vertex buffer manager. The test class looks buttons up by these same numbered classes. The numbers carry no meaning, so the construction code and the tests read as noise. That is the whole problem. The layout and the logic are fine.

I'll define the five buttons as static nested classes of LevelResultsScene: MenuButton, RetryButton, NextButton, ShareButton and FollowButton. Each holds an explicit reference to the outer scene. I'm not using anonymous inner classes, even though that is the usual shape for one-off touch handlers. Anonymous classes would come out with numbered names again, and the tests need a class they can name in button(scene, …). Keeping the constructor parameter order the same as the current call sites means the setup method only changes the type names. The old numbered classes have to be deleted wherever they live. That probably means separate files, and it needs a look. The new bodies use Intent, Uri, GameApp and LevelManager, so those imports have to be added.

Every button follows the same touch contract. It calls the superclass handler first. On press it plays clickSound if one exists and sets a pressed flag. It acts only on a release that came after a press, and only once outer.levelCompleted is true. It always returns true, so the touch is consumed. Menu resets the camera, calls k() on the level scene, clears levelCompleteShown, and opens the level menu for the current level. Retry sets currentWorld to (levelNumber - 1) / 20, calls resetLevelState, cleans up, and reloads the world. Next resets the state and loads levelNumber + 1. Share sends a plain-text chooser intent whose text ends with the store link for the package name. Follow opens a view intent on an address assembled from string fields, the same one the rate dialog's "more apps" button uses. I need to check each body against the current numbered classes so nothing drifts: the y positions (-20 for the top row, 64 for share and follow), the camera calls, and the order of the cleanup steps.

On edge cases: a release with no press on that button does nothing, and so does any release before results exist. Integer division puts level 20 in world 0 and level 23 in world 1. Next from level 20 goes to 21, across a world boundary, and LevelManager has to accept that. When hideShareButtons is set, share and follow still get built, but at x -1000. Their handlers stay live; they just sit off-screen.

The test side only needs its class references changed. The assertions stay as they are. Next from level 1 leads to level 2. Menu from 23 opens the menu for 23. Retry from 23 sets currentWorld to 1 and lands on the menu for 21. Share's chooser wraps a send intent whose text ends with details?id= and the package name. Follow's started activity matches the rate dialog's address. With hideShareButtons on, both share and follow sit at -1000.

Grepping for any other reference to the dollar-numbered names is worth doing before deleting them. If anything still points at them, it will fail to compile rather than misbehave quietly, which is the outcome I want.